The order list adapters, including the pending-payment one, along with the cart, mall and home screens, have stopped resolving some of their view IDs. Shared IDs such as goods name, price, number, image, order time and the multi-item list are looked up through the wrong resource class. This probably breaks the build, or leaves view holders with missing views. Those lookups need to resolve against the student app's resources again so each item binds correctly.

In OrderObligationViewHolder every field is found with a plain `R.id`, and that `R` is whichever class the file imports. The failing IDs are the ones shared across the goods item layouts: tv_goods_name, tv_goods_price, rlv_more, group_single, tv_order_time, tv_number and iv_goods. They probably live in resources that the imported `R` no longer exposes, likely because R classes are not transitive between modules. The screen-specific IDs, tv_order_status_obligation and tv_order_pay, still resolve through the existing import and can stay as they are. That mixed situation is why I won't just swap the import for `org.gyfc.student.R`. Doing so could break those remaining IDs, and the same pattern appears in the other adapters, for example tv_order_done, cb_choice and tv_goods_price2. An import alias would work too, but qualifying the affected lookups inline is the smallest and most explicit fix.

The same correction has to go into the distribution, done, cart, order-goods, more-list, home, record and study-time adapters, and into HomePageFragment's inflated news item. The fields in OrderObligationViewHolder, and in the other holders that declare their types, are non-null Kotlin types, while holders using `findViewById<T>(...)` with an inferred type get platform types. For the non-null fields, if `findViewById` returns null because an ID doesn't match the inflated layout, the crash happens at holder construction. A test should inflate each item layout, build its view holder, and check that every field is non-null.